The app preferences class gives callers no typed way to read or change the spot index, the notifications switch or the battery warning. Those keys are public fields, so every caller has to unwrap them itself. There is also nowhere to keep the push token across launches. I want plain getters and setters for these values, and a push token that persists the same way the others do.

The getters need to return correctly typed values even though the key's raw read yields an untyped object. Values written through one instance must read back from a fresh instance. Callers, including Kotlin code and tests, can then use them as ordinary properties.

Today `AppPreferences` holds each stored value as a `PreferenceKey` and exposes `spotIndex`, `notifications` and `batteryWarning` as public fields. `PreferenceKey.getValue` picks the typed `SharedPreferences` read by `kind`: 13 is Boolean with the given default, 14 is Int, 15 is Long, and anything else is a nullable String. It returns `Object`. The existing `getPermissionRequestCount` returns it straight as an `int`, and `getSortOrder` calls `.intValue()` on it, so both need an explicit `(Integer)` cast to type-check against that signature. The `Intrinsics` import points at `kotlin.jvm.internal`; I am switching it to `rl.Intrinsics` alongside the other `rl` imports. I still need to check that the class there supplies whatever `Intrinsics` calls this file makes.

The fix is to add typed accessors in the style of the ones already here: `getValue` with the matching entry of `delegatedProperties`, followed by a cast. I also make the three raw fields private, so callers go through the accessors instead of reaching into keys. `spotIndexTimeStamp`, `savedSortOrder` and `permissionRequestCount` stay public for now.

The push token becomes a new key named "pushToken" with kind 16, which falls into the String branch and reads null when absent. It sits at `delegatedProperties[7]`, so I have to make sure that array has a property reference at index 7. I reuse the existing indices for the others: spot index 1, notifications 2, battery warning 4, sort order 5 and permission count 6. The comment already warns that reordering the array silently changes which property is passed.

Narrowing the fields to private could break any caller that reads them directly, so I need to search for uses and move them onto the accessors. The test should cover several things with a fresh preferences instance. Battery warning and notifications should read false by default, and the sort order should read RESENT. Setting the spot index two ahead modulo 5 from its initial value should read back as 2 in a second instance. A push token and the battery warning flag set on one instance should read back from another. A stored sort ordinal of PROGRAM should map to PROGRAM, while an ordinal with no matching `SortOrder`, such as 7, should fall back to RESENT.